The upload request body types its progress event subject with an unclear name, `g.a.f0.b_2`, instead of RxJava's publish subject. Neighbouring upload and tracking code now uses the readable RxJava type. This class should accept and hold that same type, so callers can hand it their subject and readers can tell what it is.

Right now `UploadRequestBody` declares its `eventSubject` field, and the third constructor parameter `mEventPublishSubject`, as `g.a.f0.b_2<ProgressModel>`. The parameter name says it is a publish subject, but the type does not. Related code such as `AssetUploadCallbacks` is moving to `io.reactivex.subjects.PublishSubject`. Callers that build their subject with that type probably won't line up with this constructor until it uses the same type. I'll write the type fully qualified in both places, matching how the sibling files spell out `io.reactivex...` types inline. That keeps the edit local and leaves the import block alone.

Only the type changes. The constructor still assigns `listener` and `eventSubject` the same way. Anything that constructs this class, or calls methods on `eventSubject`, still needs a look to confirm it compiles against `PublishSubject`. Any remaining unclear types elsewhere, such as the subject field in `ThrottleTrackingBus`, are a separate concern. A test should build the class with a real `PublishSubject` and check that the subject it holds is that same instance.